The marker control and the marker group compare and assign bare numbers (1, 2, 3) to mean lower limit, whole range and upper limit. A reader has to check a comment to learn what `getMarker() == 2` or `setMarker(1)` means. Callers, tests included, should be able to refer to these marker positions by name (LOWER, CENTER, UPPER) through the marker group interface, so that the meaning is plain at each use and the two classes cannot drift apart on the encoding.

At present `openPopupMenu` in the marker control shows the group popup only when `armedGroup.getMarker() == 2`. Both drag paths, horizontal with `graphPoint.getX()` and vertical with `graphPoint.getY()`, create a new `P2DMarkerGroup` and call `setMarker(1)`. The marker group uses the same encoding internally. In `set`, 1 moves the lower limit, 3 moves the upper limit and 2 shifts the range. The limit setters swap 1 and 3 when the limits cross, and the hit test assigns 1, 3 or 2. The values agree across these places only by convention. I will name them once on `P2DMarkerGroupInterface` as LOWER, CENTER and UPPER, so the control, the group and outside callers all use one definition.

I would rather put the names on the interface than make a private enum or local constants in each class. The marker stays an int in `getMarker`/`setMarker`, and the initial 0, which `set` ignores, still has to stay valid. The constants must keep the values 1, 2 and 3 so that behaviour does not change. In the control, the two `setMarker(1)` calls become LOWER and the popup check becomes CENTER, and I will reword the comments to match. The group's comparisons and its field comment change the same way. The existing test that calls `setMarker(2)` before `set(40)` should use the named CENTER, and the shift it expects to 35.5–44.5 must still hold. Any other callers that pass raw numbers probably need a look too.